The progress dialog in Fremdriftsdialog asks its window to hide the title by passing a bare integer, 1. A reader cannot tell what that number means without looking it up. The call should name the intended window feature, matching the cleanup of other magic values across the app.

In Fremdriftsdialog's view setup, the code calls getDialog().getWindow().requestFeature(1). That literal is the value of Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. The only problem is that the intent is hidden behind a number. The same cleanup is happening elsewhere: the adapters now pass Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, and SkannerUtil passes RelativeLayout.TRUE instead of -1. Here I replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import, which the file does not have yet.

Behaviour does not change because the constant has the same value. The order of calls stays the same, so requestFeature still runs before setLayout and the cancel settings. I won't add a comment, since the named constant already explains the call. A test has little to check beyond making sure the dialog still appears without a title, at full width with wrapped height, and cannot be dismissed by touching outside it.